The seek-bar callbacks in MainPlayCtrl take parameters named arg0, arg1 and arg2, and the play-mode notification refers to its observer only as ob. These names hide what the values mean. They should be replaced with descriptive names, and playback behaviour must not change.

At present onStartTrackingTouch and onProgressChanged take their arguments as arg0, arg1 and arg2, which tell a reader nothing. I'm using the names from the SeekBar.OnSeekBarChangeListener interface: seekBar, progress and fromUser. onProgressChanged has an empty body, and onStartTrackingTouch doesn't seem to read its parameter. So renaming them is only a readability fix: the lastSeekTime reset and the seeking flag behave exactly as they do now. I'm keeping the existing comment, because it still explains that zeroing lastSeekTime lets the drag's release pass the 1000 ms check.

The anonymous MessageManager.Caller<PlayObserver> calls ob.onPlayModeChanged(false). That name is probably a field inherited from Caller rather than a local variable. If so, renaming it to observer has to happen in MessageManager.Caller itself, and in every other Caller subclass that reads ob, or compilation breaks. I still need to search the project for those uses. Nothing here calls for a new test. The existing play-mode and seek tests should pass unchanged, and a clean build is the real check.